The thread info screen no longer lines up with its view model. The screen reads the thread's paged attachments as `attachments`, and the thread actions are now standalone types. Meanwhile the view model still uses the untyped shared base and the old nested action name. It should build against both again and behave as before.

Right now ChatThreadViewModel imports app.ui.BaseStateViewModel explicitly. That import shadows the typed BaseStateViewModel<S, A> that probably sits in the same package as this view model. The typed base is the one that declares createState returning S, dispatchAction(A), state and eventBus, so the override of dispatchAction only matches it. Deleting the import lets the same-package class resolve, and I prefer that to importing it under the clashing simple name. The action handling still names ChatThreadAction.ScreenLoadedEvent, but the actions are now top-level types, so the branch should name ScreenLoadedEvent directly. SelectThreadJob's constructor parameter has to change to match, or the launch will not type-check.

For attachments, I keep pagingFlow as it is, because other readers may still use it. I add a getter that returns that same cachedIn flow rather than building a second Pager, so the screen shares one cached stream. A test should check that attachments is the same instance as pagingFlow. It should also check that dispatching ScreenLoadedEvent still runs SelectThreadJob and that RefreshAction is still handled.